Many screens have a private helper called initHandler2 that does something unrelated to handlers. In the video greeting screen, that helper loads the cover image and starts the greeting video. The name hides what the code does, which makes the screens hard to read and maintain. Each helper should be named for what it actually does.

In the video greeting activity, initHandler2 reads the "img_url" extra and loads it into coverImage with Glide when it is non-empty. If videoUrl is also non-empty, it goes on to the video. The comment in the setup code refers to it by the same opaque name: missing extras come back as null and TextUtils.isEmpty makes it fall back to the cover. Another comment says the call must run after videoUrl is read from the intent. I'll rename it playGreetingVideo, because starting the video, with the cover as fallback, is its purpose. The call site and that comment change with it. The ordering stays where it is, after the intent extras are read and before loadChatUser.

The same placeholder name appears across many activities, and each one gets its own descriptive name. HomeActivity's initHandler2 is public, and MsgFragment calls it, so that call site has to change together with the method. Behaviour must stay the same everywhere. A quick build, plus a search for any leftover initHandler2 references, should be enough to confirm nothing else calls the old name.